The video subscription list in the subscribe-video fragment misbehaves around its lifecycle. If the video list arrives before the adapter exists, the screen stays empty. A local video state event that arrives before the view is built can crash. A video item update that matches no entry wipes the whole list. The list should always show the known videos and survive early events.

Right now `setupAdapter` creates a fresh `SubscribeVideoAdapter` and attaches it to `peopleList`, but it never fills it from `videoItems`. Anything stored before the adapter existed is not displayed until some later update. `onEventMainThread(LocalVideoStateEvent)` calls `localVideoToggle.setSelected` without a null check, so an event that lands before the views are bound probably throws. The `VideoItemUpdateEvent` handler is worse. It calls `clearItems()` and then iterates `videoItems`, and it refills and returns only when both `userId` and `videoId` match. When nothing matches, the adapter is left empty. If `videoItems` is null, the loop throws.

In `setupAdapter` I will seed the adapter from `videoItems` when the list is non-null, and call `setRemoteToggleEnabled` with its size so the remote toggle state agrees with the list. I will guard the local toggle handler with an early return. In the update handler I will add a `videoItems` null check to the existing condition. After the loop, the no-match path will restore the full list and call `notifyDataSetChanged`. I could move `clearItems` inside the match branch instead, but restoring after the loop keeps the matching branch as it is. The doc comment needs updating to say the list is refilled either way. Tests should cover three things: an update with no matching item keeps every entry, items set before adapter creation appear, and events before view creation do not crash.